The button view holder in the detection-items list adapter is named `ButonView`, a misspelling of "Button". Similar spelling slips appear elsewhere in the module, for example in the evaluation list adapter and in the detection-items activity. I want these identifiers spelled correctly so the code is easier to read and search, with no change in behaviour or layouts.

Right now `JianCeXiangMu_Adapter` declares an inner `ButonView` holder. It is created in `onCreateViewHolder` for the `JianCeXiangMuDatas.BUTTON` type, inflating `view_xiangmu_button`, and cast back in `onBindViewHolder` to call `bindData`. The name is only a typo, so I am renaming the class to `ButtonView`, along with its constructor, the construction site and the cast. The holder's fields (`button`, `id_xieyi`, `id_check`) and all view lookups stay as they are. The class is package-private and inner, so within this file those four places are the only references.

`PingGu_Adapter` has its own inner `ButonView` with the same typo, built and cast the same way for its button row. I am renaming it in the same pass so the two adapters stay consistent. In `JianCeXiangMu_Activity`, the `titltv1`/`titltv2` fields become `titleView1`/`titleView2`, and the `cancleListener` parameter of `showMessageOKCancel` becomes `cancelListener`. All of these are pure renames. Resource IDs and layout names stay untouched, because renaming those would touch XML and risk breaking lookups.

The thing to check is that nothing else still refers to the old names, including other files that are probably being updated too. A clean compile is the real test here. A quick run of each list should confirm the button row still inflates and binds.